When a hit on the player is cancelled, for example by a stunned attacker, the BARK_SKIN and born-fighting 20% refunds still add health, so a blocked hit ends up healing. Cancelled hits should leave health unchanged; only hits that land should give the refund.

In BEFOREENTITYTAKESDAMAGEProcedure, the BARK_SKIN refund and the BornFightingProcedure refund each add amount * 0.2 to current health. Neither checks whether the event has already been cancelled. The BARK_SKIN refund only skips ranged attacks. Both also run before the TribalDefenderProcedure block, which can cancel the event afterwards. So any hit that is cancelled still adds 20% per source, and the two stacked sources add 40%, while no damage is applied. Where the stunned-attacker cancellation is applied still needs a look, but in every case the refunds do not react to it.

I'll move both refunds below the TribalDefender check and guard each one with !(event != null && event.isCanceled()). That way every cancellation made earlier in the procedure, including TribalDefender's, suppresses them. Adding the guard alone would miss TribalDefender, because it runs later. When event is null, the refunds still apply. In the test, I'll give the zombie STUNNED, have it hit again, and assert that health stays at the earlier value of 10 - hit * 0.8.